BlackEyesTouchListener and several other views look up colors, dimensions and styleables through com.renvozo.res.AppResources or similar wrapper classes, not the generated R class. These lookups should go through the module's R class so resource references are consistent across modules and resolve against what the build generates.

In BlackEyesTouchListener, the popup's background paint takes its color from AppResources.color.beauty_embellish_bg. The corner radius comes from AppResources.dimen.beauty_pop_view_round_coners. The same pattern shows up elsewhere: WrinkleTouchListener, PictureBaseView (which uses com.renvozo.common.AppResources), BeautyEmbellishConstraintLayout, and the camera views that go through CameraResourceIds.Styleable and CameraResourceIds.ColorRes. The goal is for all of these to reference the generated R class of their own package directly, so every module resolves resources the same way.

The fix in this file is small. I swap the import to com.renvozo.res.R and use R.color and R.dimen with the same resource names. Nothing about the drawing or touch logic changes. The other call sites get the same swap, keeping their package. The camera ones use R.styleable and R.color, where the wrapper class named the groups Styleable and ColorRes. Before removing the wrapper classes, I still need to search for any remaining references. A build check should confirm that every resource name exists in the matching R class. A quick UI check should confirm the popup background color and rounded corners look unchanged.